When every retry of a remote request is throttled with HTTP 429, the helper silently gives up and lets callers read a stale or empty response instead of failing. Requests through the 1.0 API also check throttling on the wrong helper. Persistent throttling should surface as a remote error.

Both request methods in Helper loop over attempts. On CliClient.RemoteRestException they sleep 10 seconds and retry if the response code is 429, otherwise they rethrow. When the last attempt is also throttled, nothing throws. The loop just ends and the caller reads whatever the final attempt left behind. The second method has a separate flaw. It sends through the 1.0 helper but reads the response code from client.getRemoteHelper(), the 2.0 helper, so its throttle check looks at an unrelated response.

I'll keep the retry loop and add retries < 4 to the throttle condition, so a 429 on the final attempt goes to the existing throw e branch. I prefer that to a flag or a post-loop check because it keeps one exit path for failures. This assumes the counter starts at 0 with five attempts, which I'll confirm. In the 1.0 method I'll read the code from getV1RemoteHelper(). A test should use a local server that always answers 429 and assert that getRepositoryList exits with REMOTE_EXCEPTION and that stderr mentions HTTP 429. Throttled attempts sleep 10 seconds before retrying, so that test will be slow.